The settings UI code in the app.settings package calls helpers through short, opaque names such as h4.n_2.a, u4.i_2.f, p.s_2.D and a.a_2.s. A reader cannot tell that these mean the shared Unit value, a non-null parameter check, a string-resource lookup and a conversion of a number to sp. The button labels, tab bar and navigation lambdas should call the same helpers through their real, descriptive names. Behaviour must not change. This matters because the composables are hard to review or modify while every common operation hides behind an unclear identifier.

In ButtonContent, invoke switches on this.kind, and each case produces the content of a TextButton, OutlinedButton or Button. Each case casts its three arguments to a RowScope, a Composer and an int of flags, and checks the scope against a receiver name such as "$this$TextButton" by calling u4.i_2.f. It then asks composer.shouldExecute whether to emit the content. For the label cases it calls a2_2.b with a string resolved by p.s_2.D(R.string..., composer). Otherwise it skips to the group end. The minus and plus glyph cases take their size from a.a_2.s(20). The shared return value comes from h4.n_2.a.

Nothing here is wrong at runtime. The problem is that these names say nothing about what they do. From their use, u4.i_2.f is the Kotlin non-null parameter check. h4.n_2.a is the Unit singleton, since it is assigned to a kotlin.Unit local. p.s_2.D returns the String for a resource id and a composer. a.a_2.s turns an int into a packed long text size. I plan to replace each with a descriptive equivalent. Those are Intrinsics.checkNotNullParameter, Unit.INSTANCE, StringResources.stringResource from the common package, and TextUnitKt.getSp. The file gains the imports it needs for them.

I could add a local wrapper per file, or leave the calls in place and only add comments. I prefer to reference the canonical names directly, because the same substitutions apply across the package. TabBarKt uses the string lookup and the sp conversion. NavHomeLambda uses Unit and the Intrinsics checks. LowBatteryTitle uses the formatted-string variant of p.s_2.E. Using one name everywhere keeps the files consistent. Wrappers would only add another layer of indirection.

I have to keep everything else exactly as it is, since only the call targets change. The shouldExecute masks stay untouched: 17 against 16 in ButtonContent, and 3 against 2 in LowBatteryTitle. So do the trailing a2_2.b arguments, including 262142, the remembered-value logic that compares against Composer.Companion.getEmpty() and otherwise reuses the stored object, and the receiver-name strings. The comment that mentions a.a_2.s(20) has to be updated to name TextUnitKt.getSp(20), or it will point at something that no longer appears in the code. The other unclear names, such as a2_2.b and d2.w_2, stay as they are for now. I am not sure what they are, so I will not guess.

These renames only hold if the new targets really match the old ones, and that still needs a look. StringResources.stringResource has to resolve the same resource the same way. TextUnitKt.getSp(20) has to produce the same packed value as a.a_2.s(20). Intrinsics.checkNotNullParameter has to throw the same kind of exception, with the receiver name in the message. I will also check that each import resolves and that no name clashes, for example the imported Unit alongside the fully qualified kotlin.Unit local.

A test should render each ButtonContent kind and confirm several things. The label cases should show the resolved strings, for example for R.string.picker_start and R.string.overlay_cancel. The glyph cases should keep a 20 sp size. A flags value of 16 should skip emission while 17 and 0 should emit. Passing a null scope should still fail with the "$this$TextButton" style name. A similar check on the tab bar labels at 13 sp and on the low-battery title would cover the sibling files.